Sponsor cells in the partners list sometimes show the wrong thing after scrolling. A sponsor that has no thumbnail can still show a previous sponsor's logo, or a logo can stay hidden. Each cell should show only its own sponsor's title or logo, whatever the cell showed before.

In PartnersSponsorCellViewHolder, when a sponsor's getThumbnailUrl() is empty, the holder makes mTitleText visible and sets the title. It never touches mThumbnailView. In the other branch it hides mTitleText and loads the thumbnail, but it never makes the thumbnail visible. Only the title's visibility is managed. Because holders are probably recycled, the thumbnail keeps whatever state it had from its last binding. That explains a stale logo showing through next to a title, or a logo that never appears if something else once hid the view.

The fix is to handle the thumbnail's visibility in both branches, mirroring the title. In the empty-URL branch I set it to GONE, and in the other branch to VISIBLE before calling setThumbnail. I keep the existing null check on mThumbnailView, since it is probably absent in some layouts. GONE is better than clearing the image here because it also frees the space for the title. A test should bind a sponsor with a thumbnail and then one without on the same holder. It should check that the thumbnail becomes GONE and the title VISIBLE, and the reverse.